The generated binding classes in this package call their base-class hooks through single-letter names: C(), i(), y(), I() and p(). These are hard to read and do not match the standard data binding API. The classes and their comments should use the real names, requestRebind, executeBindings, onFieldChange, setRootTag and getColorFromResource, so the code can be followed and maintained.

Right now ListItemDiscountBindingImpl's invalidateAll sets mDirtyFlags to 0x2 and then calls C(). The item setter calls notifyPropertyChanged(44) and then super.C(). The class overrides y() to always return false and overrides i() to read and clear the dirty flags. These are clearly the requestRebind, onFieldChange and executeBindings hooks of the data binding base class. The comments even describe i() as the method that masks every expression with 0x3. I'll switch to the proper names so the overrides line up with the framework API. No behaviour should change: the flag values, the variable id and the bodies all stay as they are.

The rename has to cover every binding impl. The seller card footer binding also uses I() and the taste binding uses p(), which become setRootTag and getColorFromResource. Comments that point to i() or y() need the new names too, so the masking notes stay accurate. The base class probably has to declare these names, and that still needs a look. A test should check that the code compiles, that invalidateAll still triggers a rebind, and that setting the item still updates the bound views.